The async HTTP task takes two type parameters, the raw input type and the converted result type. The input half adds nothing for callers. Every call site still has to spell out both, so JSON requests read `AsyncHttpTask<JSONObject, JSONObject>` and the image downloader reads `AsyncHttpTask<InputStream, String>`. The task should take only the result type that its converter and callback produce. That makes call sites shorter, and it makes the task harder to declare wrongly.

RequestDataHelper builds an `AsyncHttpTask<JSONObject, JSONObject>` in three places. Each one pairs a `MobileResponseConverter` with a `ResultCallback<JSONObject>`. In two of them the callback is an anonymous class whose `onFail(statuCode, errorCode, errorString)` is visible. The third passes a `callback` it was given, after a login step succeeds in `onSuccessed`. ImageDownloader does the same thing with `<InputStream, String>`. Only the second parameter always lines up with the callback's type. The first one seems to describe what the converter reads, and the task probably handles that internally anyway. Once the task class and the converter's generic signature are reduced to a single result type, every call site has to follow, or the project stops compiling.

In this file that means changing both the declared type and the constructor type at each of the three sites to `AsyncHttpTask<JSONObject>`. The constructor arguments, the callbacks and `task.execute(reqParams)` all stay as they are. The diamond operator would be shorter, but the other call sites keep explicit type arguments, and I don't want to check this project's source level just for that. Other users of the task and of `MobileResponseConverter` still need a look, since any leftover two-argument use will not compile. A test should check two things: that a JSON request still delivers a `JSONObject` to `onSuccessed`, and that failures still reach `onFail` with the status code and error strings.